On the app details screen, if the item's details finish loading while the activity is paused, the info and comment tabs are never shown when the user comes back. The screen stays empty, and returning from other screens can crash on null fragments. Details that arrive while paused should appear on resume, and result handling should not crash.

Right now onActivityResult calls commentFragment.loadComments() for result code 1 and infoFragment.refreshRelated() for code 2, with no null checks. Both fragments are probably created only once details arrive, so a result that comes in first crashes. In onResume, a non-null infoFragment is assumed to be attached and only refreshRelated() is called. The "details shown" path probably skips the fragment transaction while paused, to avoid committing after state save. That leaves the fragments built but never added, and nothing adds them later.

My fix is to guard both result branches with null checks. In onResume, if infoFragment exists but !isAdded(), I add infoFragment under "left" and commentFragment under "right" to R.id.container, then call showInfoTab(). Otherwise I keep calling refreshRelated(). This assumes commentFragment is always built together with infoFragment, and I should confirm that in the creation code. A test should pause, deliver details, resume, and check that both fragments are attached exactly once and the info tab is selected.